The calendar date picker still reads its shapes, colors and typography through the older theme holders: LocalShapesKt, LocalColorsKt and LocalTypographyKt. Other screens, such as the base design-system composables, the sections template and news detail, now read the theme through the shared app.text holders. This picker should read the same way, and use that theme's names for the surface color, secondary text color and caption style. Keeping one theme source matters because it keeps the picker's background, weekday labels and shape consistent with the rest of the app. It also stops anything from depending on the old locals.

At present, CalendarDatePickerKt builds the picker container by clipping the caller's modifier with PickerShapesKt.pickerShape. The shape comes from the WbShapes it reads through LocalShapesKt.LocalWbShapes. It then draws a background from backgrounds().surface on the WbColors it reads through LocalColorsKt.LocalWbColors, and adds padding of 16. Each weekday header is an AuxiliaryText. Its style is caption() from LocalTypographyKt.LocalWbTypography, and its color is texts().secondary. These holders and accessors differ from what the neighbouring files are moving to.

Those files read colors from WbThemeColors.LocalWbColors. They read shapes from TextStyleDefaults.defaultTextStyle, cast to WbShapes, and typography from FontFamilies.defaultTextStyles, cast to WbTypography. So I switch the three imports to the app.text holders and map each accessor to its counterpart. The counterpart of texts().secondary is probably getTextIconElement().secondary, and of caption() probably getCaptionRegular(). For the surface I use getBackground().primary. That is a judgement call, because the new background palette has no obvious "surface" entry: the other screens use secondary and brandDefault for different roles. Primary seems the closest match for a picker's base surface, though I should check it visually. The holder names are unclear as locals: a shapes local called defaultTextStyle, and a typography local called defaultTextStyles. I still use them exactly as the other call sites do rather than invent aliases, so every screen resolves the same CompositionLocal instances.

The other choice would be to keep the old Local*Kt holders and simply alias them. That would leave two parallel theme paths, and the whole point is to have one. I also keep pickerShape as the shape helper, since only its input source changes.

Nothing else in the layout needs to move: the padding, arrangement, alignment and AuxiliaryText arguments stay as they are. After this, I need to check the rest of the file and project for remaining uses of LocalShapesKt, LocalColorsKt and LocalTypographyKt before those holders can be dropped. A screenshot or UI test should confirm that the picker background uses the new primary background color and that weekday labels use the secondary text color and caption-regular style. It should also confirm the picker fails neither with a missing local nor a ClassCastException when hosted under the app theme.